The debug menu reached from the version panel shows a button for each registered item, then the info panels. The experiment override screen and the debug flags screen, though, cannot be opened from it: there is no entry for either, so the only way in is launching those activities directly. The menu should offer "Proctor Overrides" and "Debug Flags" entries that open those screens. The buttons should also be built the way the project's shared debug action panel builds them, not by hand. That way a tester can reach every debug tool from one place.

Today DebugActivity.onCreate copies items into a list, appends extraItems, and then loops over it. For each SectionItem it creates a plain Button, sets its title, wires onClick to invoke the item with the activity, and adds the button to the column. After that it adds the DebugInfoPanel views for the listed kinds. Nothing in the list leads to DebugProctorActivity or DebugFlagsActivity, so both screens are unreachable from the menu. The hand-rolled loop also duplicates what ActionPanelFactory in app.debug presumably already does for a list of items.

I plan to append two SectionItems after items and extraItems, labelled "Proctor Overrides" and "Debug Flags". Their click functions start the matching activity through a small helper. The helper returns Unit.INSTANCE, because the callback is a Kotlin function type returning Unit. I then hand the whole list to ActionPanelFactory and add its view in place of the loop. The constructor arguments I pass are the list, this, and 0. The meaning of that 0 is unclear to me, so I need to check it against ActionPanelFactory before relying on it. The other slots of SectionItem stay null for these two entries, which is probably fine given how the existing entries are used, but that is worth a look. The Button import goes away, and Intent and Unit come in.

Putting the two entries last keeps the ordering of the registered items unchanged. The test should open the menu, click "Debug Flags" and start the activity from the next started intent. It should then click "Proctor Overrides" and build DebugProctorActivity from that intent. That pins both the labels and the targets, and the existing forced-upgrade override check then runs against the screen the menu actually opened.